In the download folder screen, choosing Rename from an item's context menu does nothing. It should open a dialog that is pre-filled with the current name and rename the file or folder when the user confirms.

The screen is also unstable during a refresh. Tapping a video while the folder is being rescanned can open the wrong entry or crash. Refreshing while the media list is still being built can break that build. Reading video metadata also leaves native resources open. Rename should work, and refreshing or tapping during a scan should be harmless.

The dialog switch in this fragment builds dialogs for other ids, such as multi-delete, but it has no branch for the rename id. Picking Rename from the context menu therefore gets no dialog, so nothing happens. The fragment already keeps the name of the long-pressed entry in mContextText and the entry itself in mContextFile. It also has a renameFileOrFolder method that takes the entry and a new name. The missing piece is a plain AlertDialog with an EditText seeded with mContextText, titled with R.string.menu_rename. OK passes the typed text to renameFileOrFolder and Cancel does nothing. I am not adding validation of empty or unchanged names here. Whether renameFileOrFolder copes with those still needs a look.

The instability comes from how the file list is shared. refreshList calls mListFile.clear(). When the scan finishes, mListFile is replaced by the scanner's contents.listFile. So the list being cleared is whatever object the last scan handed over, and generateLocalMediaList walks that same object to build photoList. If a refresh starts while that walk is still running, probably on mGetListThread, the list is emptied under it. The walk can then stop early or throw.

My fix is to stop mutating the shared list. refreshList will give mListFile a fresh ArrayList instead of clearing it. At the top of generateLocalMediaList, I will capture the field in a local variable of the same name, so the walk keeps the list it started with even if the field is reassigned. This costs less than adding locking around every access. The folder and SD card lists are still cleared in place, so I will update the comment near the assignment from the scanner's results to describe this.

Tapping an item looks up its index with findCurrentPickedItem and then calls photoList.get on that index. While the list thread is alive, photoList is probably cleared or only half rebuilt. The index can point at the wrong media or fall outside the list. The simplest safe behaviour is to ignore the tap when mGetListThread is non-null and alive. The user can tap again once the scan is done. Queueing the request would add state for little gain.

Each video in generateLocalMediaList creates a MediaMetadataRetriever that is never released. The retriever holds native resources, and a large folder creates one per video. I will declare it outside the try and release it in a finally when it is non-null. This covers the path where setDataSource throws and width and height fall back to "--". Release itself can throw, so it gets its own catch that logs and moves on rather than interrupting the rest of the list.

Tests should cover the following. The rename dialog opens pre-filled with the context name. Confirming calls renameFileOrFolder with the edited text, and cancelling changes nothing. Starting a refresh while generateLocalMediaList is running no longer raises a concurrent-modification or index error. A tap on a video while the list thread is alive does nothing. The retriever is released for both readable and unreadable video files.